The purchases tests never check what happens when a user taps a locked picture in an unpurchased category. Tapping a locked picture should open the paywall and leave the user on the category screen. Without a test, a regression here could go unnoticed and quietly lose sales.

The existing test class drives the app through an AppHost. It taps named items, waits on screen conditions and inspects screens and dumps. The test just before the new one covers downloading a category, but nothing checks the locked-picture path. I'll add a test that opens the Floral category from home, waits until the screen is a CategoryScreen, then lets five frames pass so the layout settles. Before tapping, I'll assert that Floral is not purchased. Otherwise a locked picture might not be locked at all, and the test would mean nothing.

The tap goes to fixed coordinates (120, 670), which I expect to be the fifth picture, a locked one. That depends on the grid layout, so the position probably needs a recheck if the layout changes. After a few frames, the test asserts that the UI dump contains PurchaseDialog, and it includes the dump in the failure message to help diagnosis. It also asserts that the screen is still a CategoryScreen, so the tap shows a dialog and does not navigate into the coloring view.